The bitmap loader's on-disk cache is typed as, and built from, the abstract app-info base class, which also carries notch and window helpers that have nothing to do with caching images. Since that base class is abstract, the loader cannot actually create its cache, and it breaks whenever that class changes. The loader should instead use the dedicated PNG cache, `BitmapFileSaver`, which keeps files in the "image" directory under the store directory. Its calls into logging, config, event reporting and request cancellation also need to match the current helper APIs. Download, fallback and locking behaviour must stay the same.

Right now `BitmapLoader` declares `fileCache` as `AppInfoBase` and sets it in `init` with `AppInfoBase()`. That class is abstract, so nothing can construct it directly. It is also a grab bag: besides the cache-directory helpers it declares notch methods (`hasNotch`, `getNotchHeight`, `getNotches`) and a splash-screen margin routine. The only concrete caching type was `BitmapFileSaver`, which extended it and passed `0` to the `AppInfoBase(int)` constructor. For any value other than 1, that constructor prepared the store directory and then the cache directory. The no-arg constructor the loader calls would skip that preparation entirely.

The root problem is that image caching lives inside an unrelated base class. I am moving `getCacheDir`, `getCacheFile` and the directory preparation out of `AppInfoBase` and into `BitmapFileSaver`, and making it a standalone class. `AppInfoBase` then keeps only the notch concern. The loader then types `fileCache` as `BitmapFileSaver` and constructs one directly.

I could keep the inheritance and have the loader build a `BitmapFileSaver` typed as the base. That would leave the cache tied to notch code and keep a trap the old constructor documented: `getDirName()` runs inside the super constructor, before subclass fields are set. With the logic in the class's own constructor, that ordering hazard goes away.

The order is unchanged: the store directory is prepared first, then `getCacheDir()`, which is a fresh `File` from `DeviceUtils.getStoreDir()` plus "image". File names stay the URL's `hashCode()` as a long plus ".png", so existing cached files keep the same paths. There are two points I still need to check. First, the old class had a static block calling `DeviceUtils.init()`, and the new one does not. I need to make sure `DeviceUtils` is initialized before a loader is constructed, or `getStoreDir()` may misbehave. Second, I should confirm what `Logger3.ensureCleanDirectory` does to existing files, because preparation now runs every time a `BitmapLoader` is created, and a persistent cache should not be emptied unexpectedly.

The remaining edits in this file are call-site updates to match the current helper APIs, probably renamed elsewhere:
- the cache write becomes `saveBitmap`
- `Logger3.logError` becomes `logThrowable`, and the plain log call becomes `logDebug`
- `BitmapCacheTags.logger()` becomes `tag()`
- `LibCommonConfigManager.getConfig()` becomes the `config` property
- `isExpired` becomes `isTimeExpired`
- the dispatcher's `report` becomes `trackEvent`
- `CancelableCall` becomes `CancellableCall`

None of these should change logic. The CDN fallback still resets only when switched and the 10 * 60 * 1000 ms window has passed. `lockUrl`/`unlockUrl` still wrap both the load path and the public `saveBitmap`, and IOExceptions from the cache write are still logged rather than thrown. Other users of `AppInfoBase`'s cache methods will need to move to `BitmapFileSaver` too, and I need to look for them.

Tests should check four things:
- Constructing a `BitmapLoader` leaves an "image" directory under the store directory.
- `getCacheFile(url)` resolves to that directory with the hash-based ".png" name.
- A bitmap written through the loader's `saveBitmap` is found again by the file-read path.
- A backup URL is tried after primary failures and a switch reports the "cdnSwitched" event, while no backup URL means a direct download.